The deposit confirm response only says success true or false plus a new balance. That cannot tell a credited payment from one still waiting for verification. Confirmation should report a credited, pending or failed outcome and the updated balance. The PayU order request should not require firstName and phone, since the backend can fill them from the user's profile, and it should accept an optional coupon code for a deposit bonus.

Today DepositConfirmResponse has a `success` Boolean defaulting to false and a `newBalance` Double. Any payment the backend has not seen yet looks the same as a failure. I am replacing these with a nullable `finalStatus` string (SUCCESS, PENDING or FAILED) and `updatedBalance`, with a KDoc comment that explains the values. I keep it as a String rather than an enum so an unknown or missing value still decodes. The confirm coroutine maps anything other than SUCCESS or PENDING, including null, to FAILED, and skips the wallet update when `updatedBalance` is null.

PayUCreateOrderRequest makes `firstName` and `phone` nullable with null defaults and adds an optional `couponCode`. Callers can then leave the profile fields empty. The PayU order builder and any other readers of `success`/`newBalance` on this type probably need a look. Tests should decode each status, a missing status and a missing balance, and should encode a request that has no name or phone.